The about-info list from the biz server config never loads: getAboutInfo asks the config cache for the whole config under an empty key and tries to read it as a list. It should return the entries stored under the "about_info" key, so screens can show them.

Right now getObject treats an empty key as "the whole config", and getAboutInfo leans on that by passing "" with a TypeToken built on List<T>. The root is a JSON object, not an array, so reading it as a list fails, and runCatching quietly turns that into null. On top of that, T is erased at run time, and Gson refuses a type variable. Either way the caller never gets the list. The data actually sits under "about_info", so getAboutInfo should ask for that key and use a TypeToken of List<Any>. The existing unchecked cast to List<T> stays.

Once getAboutInfo stops using it, the empty-key special case in getObject has no caller I know of. I'll drop it so getObject just reads root()?.get(key), and fix its doc comment to match. Before that I need to check the rest of the project for other getObject("") callers. With the special case gone, an empty key probably yields null unless the config really has a "" entry. Tests should check that a config with an "about_info" array comes back as a non-null list, that a missing key gives null, and that an entry Gson can't read as the type also gives null.